AddRecipientAction and the app's other navigation action classes implement an unclear interface, q5.z_2, through methods named a() and b(). The navigation library cannot accept them directly as directions. They should implement the standard androidx NavDirections contract, with the same action ids and bundle contents, so they can be passed straight to navigation calls.

Right now AddRecipientAction keeps a plain val actionId set to R.id.addRecipient. It satisfies z_2 through a() returning that id and b() building a Bundle with the isContinueToMakePayment boolean. NavDirections asks for an actionId property and an arguments property, not the two methods. So I make the existing actionId an override, which lets me drop a(). The body of b() moves into an arguments getter, so each read builds a fresh Bundle just as each call does today. The "isContinueToMakePayment" key stays exactly the same, because the receiving side reads it by that literal name.

The same move applies to every sibling action class: the chat image actions, benefits, income, banking and others. Each swaps its z_2 import for NavDirections and keeps its ids and keys unchanged. The callers that still invoke a() or b(), and anything else that depends on z_2, probably need a look as well. A test should check that actionId equals R.id.addRecipient and that arguments holds the boolean under that key, for both the default false value and true.